Two bugs affect the text field that supports scanning. First, when a scan fills the field with a valid value and no value-change listener has been registered, the app crashes. Second, tapping the scan icon at the right edge is unreliable: the touch target is misplaced whenever the view is not at the parent's left edge. Both should work without crashing.

In the scan callback, after `setFilters` and `validate2(true)`, the code calls `valueChangeListener.onChoiceSelected` whenever `valid` is true. It never checks `valueChangeListener` for null, so a field with no listener throws on a successful scan. The existing comment even admits this requirement. I'll make the notification conditional on a listener being present and reword the comment. Throwing or silently no-oping elsewhere isn't needed, because a missing listener just means nobody cares about the value.

The touch handler compares the event's x, which is view-local, against `getRight()`, which is relative to the parent. Once the view has a left offset, the icon's hit box shifts right by that offset and can fall outside the view entirely. Using `getWidth()` on both bounds puts everything in the same coordinate space. The y check already uses `getHeight()` and padding, so it stays as it is.

Tests should cover two cases. A valid scan with no listener must not crash. A view positioned with a nonzero left offset must accept touches within `clickTolerance` of the icon at the right edge and reject touches just outside it.